In DBOportunidades, the method that looks up a single opportunity by its online id keeps the record it builds in a local variable called CategoriaBuscada. The name suggests a category, and its capitalised form looks like a class name. Anyone reading or maintaining this lookup is misled about what the object holds. I want the local variable renamed so it plainly refers to the opportunity being searched for and follows the usual lowerCamelCase convention for locals. The method's behaviour, signature and return value must stay exactly as they are.

The lookup method does several things. It returns null early under some condition. Otherwise it creates a new DataOportunidad and queries with a selection on ColumnasOportunidades.IDONLINE using the idOnline argument. It then walks the cursor with moveToNext, filling the object through setId, setIdOnline, setIdUsuario, setFecha, setDescripcion, setValoracion, setGps, setGpsLatitud, setGpsLongitud and setFoto. Finally it closes the cursor, logs, and returns the object. The only problem is the variable's name, CategoriaBuscada. It is probably left over from a similar lookup written for categories, and it says the wrong thing about an object that is clearly a DataOportunidad.

I'll rename it to oportunidadBuscada. That keeps the existing Spanish "Buscada" wording and names the entity correctly, and the lowercase start matches Java's style for locals. The variable never leaves the method, so every use is inside this one body: the declaration, the ten setter calls inside the loop, and the return statement. Nothing outside the method refers to it, and no other file needs to change.

I'm deliberately not touching anything else while I'm here. The loop overwrites the same object on every row, so if several rows matched, the last one would win. Also, when nothing matches, the method returns an empty DataOportunidad rather than null. Both are behaviour questions, and changing them silently inside a naming cleanup would mix concerns. If either matters, it deserves its own change. The selection string, the arguments, the cursor closing and the log text all stay as they are.

The main risk with a rename like this is missing an occurrence, which would leave the code not compiling or, worse, shadowing some other variable. Since there is only one local by that name, a compile failure would catch any miss at once. I'll also check that no other identifier called oportunidadBuscada already exists in this method's scope.

No new test is strictly needed, because behaviour doesn't change. If the lookup has coverage, or gets some, the test should insert an opportunity with a known idOnline and confirm that the returned DataOportunidad carries the stored fields, including the latitude and longitude as floats and the photo path. That pins down that the rename left the mapping intact.